The Sytalio create and delete mutations and their payload marshallers still build on the project's own GraphQL types: FieldReader, FieldWriter, Marshaller, ResponseMapper, and the RealFieldReader and RealFieldWriter casts. We want these classes to work directly with the Apollo runtime API, so they plug into the Apollo client without a parallel home-grown layer. Behaviour must stay the same.

DeleteSytalioMarshaller implements the in-house Marshaller. In marshal(FieldWriter) it casts the writer to RealFieldWriter. It writes the typename from FIELDS[0], then passes the fragment's SytalioEntry to SytalioEntryMarshaller. If the entry is null, only the typename is written. The cast ties the class to one writer implementation. I'll switch it to ResponseFieldMarshaller and take a ResponseWriter in marshal. The cast becomes a no-op cast to the interface. I'll keep the local variable so the body stays the same as the sibling marshallers and the rest of the method doesn't change. Cleaning up that cast is a separate tidy-up. The write order and the null-entry behaviour must not change.

The same swap has to happen in CreateSytalioMarshaller, AddSytalioMutation and DeleteSytalioMutation. There ResponseMapper becomes ResponseFieldMapper, responseMapper() becomes responseFieldMapper(), and FieldReader becomes ResponseReader, including ConditionalTypeReader. I still need to check that SytalioEntryMarshaller and the input marshallers line up with Apollo's signatures. A test should marshal a payload with a non-null entry and one with a null entry. It should check that the typename comes first and that the null entry adds nothing after it.